Image loading currently goes through several differently named ImageLoader methods (loadImage, load, loadLocal), and screen width comes from more than one ScreenArea width helper. Callers should use a single, consistent API for showing images and measuring screen width, so every view behaves the same.

In BannerView's page setup, the banner thumbnail goes through ImageLoader.getInstance().loadImage. The side margins that centre the image come from ScreenArea.getDisplayWidth minus mImgWidth, halved. Elsewhere the project uses load, loadImage and loadLocal for the same job of putting a URL or a local path into an ImageView. MineChildAdapter uses getScreenAvailableWidth for its width. That inconsistency is the problem. I'm moving every caller to one display(context, source, imageView) entry point and one getScreenWidth helper, rather than keeping the aliases around.

Here that means display for the banner thumb and getScreenWidth for the padding. Everything else stays put: the CENTER_CROP setup, the FrameLayout.LayoutParams cast and the width/height assignment. The local-path case in EditChildActivity suggests display has to accept file paths as well as URLs. That needs checking in the loader. I also need to confirm getScreenWidth returns the same value getDisplayWidth did, or the banner margins will shift. A test should pin that the computed padding is unchanged for a known width.